Call sites use Logc's one-letter methods (u, g, b, l), and a reader cannot tell what severity each one logs at. Failures and routine diagnostics read the same. Calls should say whether they are errors or debug output, so logs can be filtered and understood.

Right now the log-upload service calls Logc.u for the upload response string, for the file-delete result and for the IOException message. It calls Logc.g for the "createLogCollector" marker and Logc.b for the file size line. From the names alone I cannot tell which level any of them goes to. I'm sorting each call by meaning. The response body, the delete result, the file size and the IOException message are diagnostics, so they become Logc.debug. The createLogCollector marker becomes Logc.error. That one is debatable, because it doesn't look like a failure, but I'm keeping it at error to match how I'm treating some g calls elsewhere.

Logc needs debug and error overloads, including error(String, boolean) to replace l. The other callers of u, g, b and l need to move too: the BindChecker and register API failures go to error, and the avatar and login messages go to debug. I'll probably keep the old methods for now as deprecated delegates. A test should check that debug and error reach the expected levels and that the boolean overload behaves like l did.